The PDF-building activities refer to colours and line styling through opaque names: ColorConstants.a and ColorConstants.b, and a bare field assignment like line.b = color. These are unreadable, so it is hard to tell which separator or header text is black and which is white. The wanted outcome is code that states the colour and its application clearly, with the rendered output left the same.

In this activity, three SolidLine objects are chained. Each is colored by writing the colour straight into its b field, using ColorConstants.a. They are then wrapped in LineSeparator, and the first two separators each feed WorkUtils.buildLayerBounds to make the next line. Later, the "No." header paragraph takes its font colour from ColorConstants.b, over an orange background. From how they are used, a is probably black and b white, but the names say nothing. Poking a field directly also skips whatever the setter might do. I will switch to ColorConstants.BLACK and ColorConstants.WHITE and call setColor on each line. I am choosing the named constants and the setter over renaming local variables, because the problem sits in the referenced names, not the locals.

The same pattern repeats in the sibling DalviLixHasil activities, so they all move together. I should grep for any remaining ColorConstants.a or .b or .b assignments so none are left behind. The chain order noted in the comments must not change; I only touch the colour lines. Before I swap anything, I still need to confirm that BLACK and WHITE really exist on ColorConstants and that setColor exists on SolidLine. A test, or a rendered-PDF comparison, should pin down that the separators stay black and the header text stays white.